The upgrades screen of the beat-em-up menu has fallen out of step with the code around it. The shared view base, the menu view, the upgrade buttons and the collection helpers now use different names for the floating-text queue, the effect list, the view setup hook, the menu's tutorial target and the button's arrow anchor. As a result the upgrades view no longer builds, and the menu cannot enter it. The screen should build again and behave as before: opening on the combos tab, floating texts and additive effects, the tutorial arrow back to the menu, and purchase hints placed at each button's arrow point.

Right now this view speaks an older vocabulary. It paints, updates and clears `messageQueue`, walks `additiveVFXList` to render and update additive effects, holds the finished ones in an `ArrayList` called `vfxToRemove`, and does its entry setup in an overridden `initialize()`. That setup plays the combos animation and sets the Player upgrade listener, and `initViews` also runs it at the end when the view is not standalone. On a back click it points the tutorial arrow at the parent menu's `tutorialTargetBone`, and it places the purchase hint skeleton on each selected button's `bone`.

The surrounding code has moved on. The menu now switches to this view through `upgradesView.onSuspend()` followed by `onEnter()`, so the setup has to answer to `onSuspend`. The inherited members are now `timeLine` for the message queue and `vfxList` for the effects. The menu's bone for the tutorial target is `playButtonBone`, and the button's anchor for the hint is `arrowBone`. My plan is to rename the uses in this file rather than add shims in the base class that keep the old names alive. The menu and the rest of the project already use the new names, and forwarding accessors would leave two names for the same object.

For the removal list I am switching `vfxToRemove` to the project's `ObjectList` and adding its import, so it matches the type of `vfxList`. The update loop keeps its shape: each effect is updated, the finished ones are collected and have `onDestroy` called, and `removeAll` runs after the loop so the indices being walked do not shift. That depends on `ObjectList` offering `removeAll` with the same meaning as the list it replaces. I should confirm this and not assume it. I also need to check whether `ArrayList` is still used elsewhere in the file before I drop its import.

Renaming `initialize` to `onSuspend` is more than cosmetic. Both the non-standalone tail of `initViews` and the menu's click handler now reach the same method. Together they decide when the combos animation starts and when the Player listener is installed. `onBackKey` and the back click still clear that listener, and I will update the comment in `onBackKey` so it names the method that sets it. The name reads oddly for an entry hook, but it is what the callers invoke, so I will leave it. If the view is prepared by the loader and then again on click, the setup could run twice. It only sets an animation and a listener, so a second run should be harmless, but it is worth noting.

The back-box branch still casts `parentView` to `ViewMenuBeatEmUp`. So the new `playButtonBone` field has to exist there and be set by the time the user can click back. That is probably fine, but I want to confirm it is not null early in the menu's lifecycle. For the hint position, the three tabs (combos, special attacks, weapons) use `arrowBone` the same way. The purchasable and balance checks and the logic that shows the intro once stay as they are.

A test should check that the project builds and that entering upgrades from the menu starts on the combos tab with the listener in place. It should check that back via the key and via the box both clear the listener, and that the box click points the tutorial arrow at the menu's play button. Floating texts should paint and clear. Additive effects should render, and they should be removed and destroyed once `shouldRemove` reports true, with no skipped entries. The hint should sit on the arrow anchor of the selected button in each tab.